The camera plugin checks the result of the photo capture against the bare literal -1. A reader has to know that -1 means "OK" to follow the logic. The check should use the named Android result constant so its intent is obvious. This should match how the other plugins and screens are being cleaned up.

In CameraPlugin.onActivityResult, a captured photo is only sent when requestCode is 112 and resultCode is -1. After that it checks that imageFile is non-null and builds an ImageMessage from that file. The value -1 is what Activity.RESULT_OK holds, so behaviour is correct, but the magic number hides the meaning. The same pattern shows up across the plugins, the album fragment and the photo activity, where some comments even explain that "-1 is Activity.RESULT_OK".

CameraPlugin implements IPluginModule rather than extending Activity, so the unqualified RESULT_OK is probably not in scope. I'll import android.app.Activity and compare against Activity.RESULT_OK. The request code 112 stays as a literal. Naming it would be a broader change than this cleanup. Since the constant's value equals the old literal, behaviour does not change. A test should confirm that a RESULT_OK result with a non-null imageFile still triggers sendImageMessage, and that a cancelled result (RESULT_CANCELED) does nothing.